The PLC polling thread still refers to the parameter-loading helper by its old lower-case class name `initUtil`, which no longer matches the helper's Java-style class name. The helper's references need updating. Separately, the polling loop's `this != null` condition is misleading and should read as the infinite loop it actually is.

Three static fields, PlcMesObject, PlcReadObject and PlcframeObject, are filled by calling initword on a helper written as `initUtil`, each with one of the JSON resource paths. A lower-case class name breaks Java convention. Since the helper is being named InitUtil, these three calls have to point at it under that name or the class fails to compile. It is a plain reference update. The arguments and the resulting PlcParameterObject values stay as they are, and other callers of the old name probably need the same edit, which I still need to check across the project.

In run, the loop is guarded by `this != null`. Inside an instance method that condition can never be false, so the loop is already infinite. Writing `while (true)` says so directly and changes nothing at runtime. The loop still ends only if run throws. I'll trim the comment to match. There is nothing new for a test to pin down beyond the class compiling and the static fields still loading.